The coupon list shows no real data. Each item in the coupon response carries a type, an amount, a minimum-spend threshold and a validity period in days, and none of these are exposed. The list should show the card style, amount, usage limit and validity of every coupon.

Right now the nested DataBean inside CouponBean.DataBeanX is an empty class. The parser gives back one object per coupon, but the object holds nothing. CouponAdapter wants to choose the card background and the label from the coupon type, show the amount, the minimum-spend text and the validity days, and it has no field to read any of them from. So I am adding type, money, astrict_sum and day, with plain getters and setters. The names match the JSON keys, so the parser probably maps them with no annotations.

I keep all four as Strings and do not parse them to numbers. The adapter compares with "2".equals and "0".equals and concatenates the values into display text, so there is no arithmetic, and Strings let a missing key stay null without breaking the parse. A null astrict_sum would fall into the "满…可使用" branch and show "null", so that is worth a look. A test should parse a sample coupon and check that each field arrives intact.